InfoApplication does pointless work at process start: a Random is constructed in a static block and thrown away, the package name is fetched and ignored, and the screen width and height are read into locals that nothing uses. Remove this dead code so startup does only what matters.

Right now onCreate stores the application context and caches displayMetrics. It then sets NetworkState.isNetOK from NetworkState.isNetworkAvailable. Alongside that it runs several statements whose results are discarded: a static initializer that creates a Random, a call to getPackageName whose value goes nowhere, and widthPixels and heightPixels copied into unused locals. None of these touch any state, so they only make the class harder to read and suggest dependencies that do not exist. Once the static block is gone, the java.util.Random import is unused as well.

I am deleting these statements rather than turning the dimensions into fields. Nothing reads them, and displayMetrics is already kept for any caller that wants the size. The try/catch around the metrics and connectivity logic stays exactly as it is, so a failure there is still handled the same way. A test should check that after onCreate the context and displayMetrics are set and isNetOK matches isNetworkAvailable.